When a delivery address is saved, the check of which restaurants deliver to that point gives the wrong answer. The server only applies its delivery filter when the request asks for it, so the chosen restaurant's delivery coverage is not properly checked before saving. Saving should use the filtered list.

Right now `add_addreess` calls `dataManager.getRestaurants` with only the coordinates and the address text. `DeliveryRestaurantsConsumer` then saves the address if `restaurantId` is in the returned list, with -1 meaning no particular restaurant. Without `like = true`, the request does not ask for the delivery filter, so the list is probably not limited to restaurants that actually deliver there. The membership check that decides whether to save then runs against the wrong set. I'll pass `like = true` here and change the doc comment to say so. The name `like` is odd for a delivery filter, but it's the parameter that already exists, and I'd rather not add a new one or filter on the client, which would duplicate the server's logic.

`getRestaurants` and the restaurant list screen need a look to make sure their default for `like` stays as it is for other callers. A test should check that saving with a restaurant outside the delivery area does not store the address, and that a restaurant inside it or -1 does.